Our Compose lambda classes are full of redundant casts. A value that is already typed as a Composer gets cast to Composer again before it is assigned to a local. It is noise that makes these bodies harder to read and draws IDE and lint warnings. The casts should be gone across the codebase, with behaviour left exactly as it is.

In NotificationsAccessLambda, both branches assign a Composer-typed variable to a Composer local with an explicit cast: composer in the first and composer2 in the second. composer2 is already produced by casting obj to Composer three lines earlier, so the second cast does nothing. In the first branch I should confirm that composer is declared as Composer too. If it is still an Object parameter, dropping the cast would not compile. The local is kept rather than inlined. It is only a rename, and keeping it leaves the shouldExecute and getStringResource calls untouched, so the edit stays minimal.

The same pattern shows up in ListContentLambda, ContentLambda, HubRowComposable, VideoPlaylistComposable, ArticleTabComposer, CommentDialogContent and SponsoredByView. In SponsoredByView, the cast on the result of consume for LocalUriHandler also looks redundant, provided consume returns the generic type. I'll clean all of them together. Nothing at runtime changes, so a test only needs to show that the code compiles and that the existing composition and skip tests still pass.